On the live-view screen, the big play button in the centre of the video comes with a short caption under or beside it. When live view starts, or while the device is still logging in, the icon disappears but its caption stays behind on the video. When playback fails or is stopped, the two should come back together. I want the icon and its caption always shown and hidden as one, on both the portrait and full-screen layouts. A stray caption over live video looks broken and suggests a button that is no longer there.

Right now `FoscamRealPlayActivity` calls `setVisibility` only on the `mCenterRealPlay` ImageView, found by `R.id.center_playControl`. It hides the button in several places: when the handler starts play and `isPlaying()` is false, when the play control kicks off P2P preview before `createRealPlay`, and in both orientation paths while `FoscamDeviceManager` reports `isLogining()`. It shows the button again when loading fails, after the toast with `failedDescription`, and when either the portrait or full-screen icon switch receives `FoscamPlayControlType.STOP`. Every one of these calls acts on the image alone.

The cause is that the button is now paired with a word. The image probably sits in a small container together with a TextView caption. Toggling the image leaves that caption exactly as it was. So what has to change visibility is the container of the icon and its word, not the icon.

I could give the caption its own id and a field, and toggle both views at every call site. That doubles each call and invites the two getting out of step. The simpler route is to toggle `((View) mCenterRealPlay.getParent())`. The field and its click listener stay on the ImageView, so tapping still reaches `listener` as before, and only the visibility target moves up one level. I'll add a short note where the field is bound, so the next reader knows why the parent is used.

The risky edge is the cast and what the parent actually is. `getParent()` returns a ViewParent, so the cast only works if the image's direct parent is a View. More importantly, that parent must be a wrapper holding just the icon and its word. If the image were still a direct child of the video frame, hiding the parent would blank the surface or its loading animation along with it. I need to check the layout that defines `center_playControl`, in every orientation variant, before relying on this.

The same id is used by `FoscamAlarmRecordPlaybackActivity`, whose `mCenterPlayView` has the same problem. It needs the same parent toggle everywhere it is shown or hidden: on load, on click, on play-record success and error, on finish, and on retry. `PlayBackActivity` hides the full-screen talk button and the zoom button, and those probably have words now too, so they should hide through their parents as well. The zoom button is still clicked from code, so it must keep existing and only be invisible.

A test should check what the user sees rather than the image's own flag. It could collect the TextViews under the button's container and read their combined text: empty while live view is running or logging in, and the caption text again after a failure or a stop. That follows the pattern already used to check the words of the low-battery warnings on the F1 panel.